The registration and login fragments pass data to each other through a shared Bundle using string keys typed out by hand, such as "phone", "sessionId", "verifySsid", "verifyCode", "captchaCode" and "back", in many places. If any one of these is mistyped or renamed, a value silently goes missing between steps. The key names should be defined once and shared by every writer and reader, with the values unchanged.

The verify-code fragment reads "phone", "sessionId" and "verifySsid" in initBundleData. When verification succeeds it writes "sessionId", "back" and "verifyCode", and when a code is resent it writes "verifySsid". The register fragments write the same keys, the set-password fragment reads them to fill in SubRegistParam, and SessionFragment.isBack and SubLoginActivity read or write "back". Nothing ties these literals together, so one typo would break a flow without any error from the compiler. I want them as named constants on ISessionFragment. SessionFragment implements it, so every fragment subclass can use the bare names PHONE, SESSIONID, VERIFYSSID, VERIFYCODE, CAPTCHACODE and BACK, and the activity can refer to ISessionFragment.BACK, which needs an import there.

The string values must stay exactly as they are. Bundles built under the old literals and the new constants then stay compatible, and any caller I have not converted yet keeps working. In this fragment the change is a rename of key references only; the behaviour stays the same. A test should pin down that a phone and ssid set by the register fragment reach this fragment, and that the session id and verify code it forwards reach the set-password step. It should also check that isBack still reflects the flag set by SubLoginActivity's forward and back navigation. I still need to search the rest of the project for leftover literals, for example in the find-password flow.